In the card application screens, the Bundle that holds the launching intent's extras is called `phonenum`. It carries far more than a phone number: car number, card id, recipient, postcode, address and spinner positions. The name misleads anyone reading or extending the step-two and step-three activities. Please rename it so it says what it holds, with no change in behaviour.

In ActivityCardApply3's onCreate, I take `this.getIntent().getExtras()` into a local Bundle named `phonenum`. From it I read `et_phonenumber`, `et_carnumber`, `card_id`, `phone`, `recipient`, `postcode`, `sp_position`, `address` and `c_position`, and several of these go straight into the EditText fields. ActivityCardApply2 has the same habit, with `phonenum` as a private field that starts as an empty Bundle. The name is wrong there too because the Bundle is the whole extras set. I'll call it `extras` in both classes, since that is exactly what `getExtras()` returns. A name built around some other field would be just as partial.

This is a rename only. The keys, the getInt and getString calls and the order of reads all stay as they are. In step two I also change the field's doc comment, which says "the same extras", to say "bundle". Otherwise it could be confused with the new `extras` field, when it means `bundle2`/`bundle`. There's nothing to test beyond both activities still compiling and filling their fields from the same keys. I should search for any leftover `phonenum` references, for example in onActivityResult.